Several services the freight app's component hands out still fail as soon as they are used. Signing out cannot revoke the refresh token. The account switcher cannot remove or clean up a stored account. The maker's other installed apps never share their accounts. Data binding and the map layers' action resolver are unbound. Reported messages go out without app, device and session meta. Each of these should resolve to a working service, so that sign-out and account removal actually clean up, shared accounts appear, and uploaded messages carry their meta.

Today the component answers several of its accessors with `unbound(...)`, which fails as soon as something asks. This covers the token revoker that `OAuthTokenManager` takes as a supplier, `accountRemover()`, `accountCleaner()`, `dataBindingEvaluator()` and `valueResolverFactory()`. `accountStream` is a `NoRemoteAccountStream`, so accounts from the maker's other apps never show up. The message queue is built by `ReporterGraph.createMessageQueue` with no app details and no meta provider. None of this breaks the app until a user signs out, manages accounts in the switcher, or a message is uploaded. Then the failure is real.

I bind each of these with a `single(...)` provider, next to its accessor, as the rest of the component does. The revoker is an `app.auth2.OAuthRevokeClient` built from the realtime client, `sessionManager()`, the client app and the OAuth analytics. The session manager needs the revoker, and the revoker needs the session manager. That loop is harmless because `OAuthTokenManager` takes the revoker as a supplier: `() -> this.tokenRevoker.get()` is only called on use, not at construction. I write `this.` on purpose. The field is declared after `sessionManager`, and a bare name in a lambda inside a field initializer would be an illegal forward reference. The same applies to `this.accountProvider` in `accountStream`.

For shared accounts I use a `PackageAccountProvider` that checks the other apps' signatures through `sso.PackageSignatureVerifier`, and I feed it to a `sso.RemoteAccountsRepository`. With no such app installed, the stream should simply be empty. The remover is a `sso.FirstPartySsoLogoutManager` over an `SsoFirstPartyStore`, the same account provider, and a `RemoteDeleteLogSyncer` that reports sign-outs logged by other apps. The cleaner, `identity.backup.SsoAccountCleaner`, composes the rest. It uses that remover, the ID-token store, a `BackedUpAccountRemoverImpl` over the existing backup storage, the same revoker and the OAuth configuration. So removing an account in the switcher revokes its token and also drops its SSO records, backup and ID token. Each of these builds its own `Moshi`. I could share one, but these are cheap singletons and nothing else here holds a Moshi.

Data binding has no element registry in the app, and I don't want to invent one. So the evaluator is a `ValueBindingResolver` whose value resolver answers every element with `BindingErrorKind.Unknown`, and whose flags come from the parameter provider. That is honest: a server-named element with no registered resolver is unknown. `ActionValueResolverFactory` declares no members yet, so an empty anonymous instance is enough for the map layers, which only hold it.

For the message queue I build the meta in the provider. A `ReporterMetadataAdapter` over the app info supplies app details. A `LocationReporter` on the freight location stream supplies sensors and is started. A `SessionProvider` over the log-out manager and the session timer supplies the session, and it is started with the app lifecycle and `LaunchIdParameters` from the parameter provider. There is no launch-id source in the app. Its flag is off by default, so I pass a `TextSource` that never emits instead of failing. The app details go both into `createMessageQueue` and into `ReporterGraph.createMetaProvider`. Starting the location reporter and session inside a lazy singleton means they begin when the queue is first needed, which is probably fine, but I should check that nothing reads meta before then.

Tests should pin down three things. First, in the account switcher's manage mode, confirming removal of a stored account revokes its refresh token at the back end and removes it from backup storage and from the list. Second, `SessionProvider`'s meta follows sign-in and lifecycle transitions, with the session id taken from the timer. Third, a message tracked on the started app reaches the back end carrying the app's version, the device model and the timer's session id.